The main-screen tests leave their mark on later tests: static mission state, the connected simulated aircraft and system properties carry over between tests in the same JVM. Each new screen test has to repeat the same start-up steps. Two user-visible behaviours have no coverage. The Mode popup should show the mode the user picked as selected when it is opened again. The radar's home marker should move whenever the phone's location moves, and that includes a move due north where only the latitude changes. Tests should pin both down, with every test starting from a clean screen.

Right now the test class has a private start() that sets the relay host and HD URL properties, builds VisionPlusActivity through Robolectric with setup(), and idles the main looper. The @After tears the controller down. That only covers the activity. The activity keeps its state in statics (missionType, autoTakeoffPending and the focus, follow-me and system state fields), and the simulated DJIDrone stays connected. So a test that switches to GS mode can leave the next test starting in GS with a takeoff pending. How the tests pass today then depends on the order they run in.

I want the start-up in one shared helper, MainScreen, rather than copied into each test class. It sets the properties, picks the simulated aircraft through visionplus.sim.aircraft (0 for the Phantom 2 Vision, 1 for the Inspire), calls DJIDrone.disconnect(), and resets the mission statics before the activity is built. finish() destroys the controller and clears the aircraft property, so later tests don't inherit it. Other screen tests will probably want the same "tap Mode, then an icon" step, so choose() goes in the helper as well. A base test class would also work, but a plain object that each test constructs keeps the aircraft choice explicit and lets a test start the screen after setting up things like permissions first.

The waypoint test keeps its existing checks: GS mode, autoTakeoffPending, and the GroundStationReportDialog fragment. It then adds one more. It opens the Mode popup again and asserts that the modeswitch_gs icon is selected, so the popup reflects the mode the user actually chose and not a default.

The radar test is the harder one. The simulated aircraft reports on its own timer, which runs in real time, so idling the looper once is not enough for the home marker (attitude_rc_img) to become visible and be placed. await() therefore advances the looper clock in small steps and sleeps between them. It keeps going until the condition holds and fails after 30 seconds, rather than guessing a fixed delay. To get phone fixes, the test grants ACCESS_FINE_LOCATION before the screen starts, since the activity probably only subscribes to location once it has the permission. It then feeds fixes through the shadow LocationManager. The provider passes on at most one fix each 500 ms, so before each fix phoneAt idles the looper for a full second. It also stamps the fix with the current time and elapsed-realtime nanos, so the fix isn't treated as stale or dropped as too soon.

For the positions, I record where the marker sits at rest. Then I put the phone 0.0018° of latitude south of home, about 200 m, and wait for the marker to move. Then I move the phone 0.0009° back north, keeping the same longitude, and wait for the marker to move again. The second step is the important edge case. Any code that treats "longitude unchanged" as "no movement", or that only recomputes on some other change, would leave the marker where it was. I compare margins as strings through place(), built from the RelativeLayout params, because I only care that the marker moved, not about exact pixel values that depend on the layout.

The existing tests need only small edits: they construct the screen with aircraft 0 and use screen.activity in place of the local activity variable. The Robolectric and ActivityController imports move into the helper. I still need to check whether any other test class starts VisionPlusActivity itself, because those classes should switch to the helper too, or the state leak stays.